Every UI test class repeats the same setup: clearing the app's static broadcast receiver registry, making sure the bundled tczss.db is in the databases folder, and in some classes resetting the located map position. I want this reset done once for every test, so new tests cannot forget it and leak state.

Today this test's emptyHistory @Before clears the static map behind Boradcast's private "data" field by reflection. If no tczss.db exists under DATABASES, it copies it from src/main/assets. The login, personal info, cost, VIP and home tests do the same, and the register test only clears the receivers. The two lottery tests also null ManageData.mMapObject in an @After. This is needed because static state survives between tests in one JVM, but copying it per class is fragile.

I'll move the receiver clearing, the database copy and the mMapObject reset into shared per-test setup and teardown, probably in AppTest, since DATABASES already comes from there. I won't use a helper that each @Before calls, because each class would still have to remember to call it. JUnit runs a superclass @Before before the subclass's, so the receivers are cleared and the database is in place before this method sets mNeedReflesh and does its own work. The comment here about stale open handles still applies. Any import left unused must go: File, Field, Files, Paths and Boradcast. Map stays wherever it is still used. A test should check that receivers registered in one test are gone in the next, that the database exists when @Before starts, and that a lottery test does not start with the previous test's location.